When building search request XML, the currency filter puts the user-supplied currency ID or name into the output raw. A value containing characters such as & or < produces malformed XML. Separately, the balance filters for query types 12 and 1 only reject the case where all three balance values are set. With any two set, both filters are emitted, even though only one is allowed. Both bugs should be fixed so requests stay well-formed and the "only one" rule actually holds.

In `SearchQuery`, for version 8.0 and later, the `CurrencyFilter` element is built by concatenating `criteria.getCurrencyId()` or `criteria.getCurrencyName()` directly between the tags. A name with an ampersand or angle bracket breaks the document. I'll pass both values through `XmlEscaper.escape`, the same way other text fields should be handled. Whether the remaining concatenations in this file also escape their values still needs a look.

For the balance check, the current condition is a three-way AND. It fires only when minimum, maximum and exact total are all non-empty, and the comment even admits that two set values slip through. The error text says only one may be specified, so I'll count the non-empty values and throw `QbxmlException` 501 when the count exceeds one. I'm choosing a count over listing the pairwise ORs because it is shorter and reads like the rule. The comment should be updated to match. Tests should cover each pair of balance values throwing, a single value passing, and a currency name containing & coming out as an escaped entity inside `FullName`.